In the promotions screen, the loop that builds a restaurant's cuisine text uses two accumulators named tmp and tmp0. One builds the combined Cuisine line and the other builds each group's own field, but the names say nothing about which does what. The same loop appears in the home list, the restaurant list and the home adapter, each with its own unclear names. I want the names in all of these places to describe what they hold, so the code is easy to follow and check. Behaviour and output strings must not change.

Right now, for each promotion, the code walks CuisinesRegion, CuisinesStyle and CuisinesSpecial in turn. It maps each code through codeGroup.getValueForKey with the matching group key, CUISINE_REGION, CUISINE_STYLE or CUISINE_SPECIAL. If there is no mapping, the raw code is kept. Each value is appended to two strings with " | " as the separator. tmp is never reset, so it ends up in restaurant.Cuisine. tmp0 is reset to empty at the start of each non-empty group and is written to CuisineRegion, CuisineStyle or CuisineSpecial. The only thing that explains the two is a short comment, and "tmp" against "tmp0" tells a reader nothing.

The cause is just naming. The fix is to rename tmp to allCuisines and tmp0 to groupCuisines, and to update the comment to match. I'm keeping value as it is, because it already describes the looked-up display name. I also considered pulling the three near-identical blocks into a helper that takes the array and the group key. The shape of the code invites that. However, the same three blocks live in HomeActivity and RestaurantsListActivity, and a shared helper would spread into those files and change structure, not just names. I want a pure rename that is easy to review.

The rename has to keep some details exactly as they are. The separator check is !x.equalsIgnoreCase(""), run before each append, for both strings independently. groupCuisines is reset only inside the non-null, non-empty branch. If a group is null or has length zero, its CuisineX field is not assigned at all, so it keeps whatever loadPromotionDetails set. allCuisines starts as "" and is always assigned to Cuisine, even when all three groups are empty. IsBookable = true and the promotionList[i] assignment are untouched. Because groupCuisines is declared without an initial value and only assigned inside the branches, definite-assignment rules still hold, the same as for tmp0.

For consistency, the same renames go into HomeActivity's loop, where tmp/tmp0 and the local str become allCuisines/groupCuisines and cuisine. In RestaurantsListActivity, tmp and tmpDisplay get the same names. In HomeActivityAdapter, tmp becomes cuisine and str becomes key, and the lookup result itm becomes value. That way every place that builds this string reads alike.

No behaviour changes, so a test should pin the existing output. Take a restaurant with regions [A, B] and style [C], where A maps to a name and B does not. Cuisine should be the mapped A, then " | B | C". CuisineRegion should be the mapped A with " | B", and CuisineStyle should be "C". A restaurant with no cuisines at all should get an empty Cuisine and leave the per-group fields unset.